Image loads bypass the configurable backend. When the app runs with a "backend" system property, the pager images and the QR result image are still fetched from the hardcoded host. Every image fetch should honor that property so the app works against alternative servers.

In MainActivityState.instantiateItem, each page takes its URL from the ParamBundle label and hands it straight to Glide, so it always hits whatever host the label carries. VolleySingleton already has a rewriteUrl helper that reads System.getProperty("backend") and swaps a leading https host ending in .example for that backend, with trailing slashes trimmed. Volley requests probably go through it, but Glide and Picasso loads never do, and that is why images ignore the override. rewriteUrl is package-private in the network package today, so it has to become public before MainActivityState and QrImageResponseHandler can call it.

I'll reuse that one helper rather than copy the host-swap logic into each loader, so the rule lives in one place. If the property is null or empty, the URL passes through unchanged, and so does any URL that doesn't match the pattern. Other Glide or Picasso call sites still need a check. A test should pin the rewrite with the property set and with it unset.